The code uses one-letter local names like c, i, s and n for cursors, intents, streams and digit strings. These are hard to read and search for. Rename them across the codebase to descriptive names, keeping behaviour exactly the same.

In the call-log observer, once the call state reaches 3, the method formats the number and queries CallLog.Calls for an _ID whose NUMBER matches and whose DATE is at least state.time minus 5000. The result goes into a Cursor named c. It returns if that is null. If the count is positive it resets state.state to 0, sets DialerService.callThroughActive to false and sets directDialAllowed to true. Then it closes the cursor. The logic is fine. Only the name c is terse, and it matches the single-letter habit found elsewhere in the project.

I'm renaming c to cursor and changing nothing else. The query, the selection, the null check and the close call keep their current order. The same rename applies in ContactUtils, where cursors, the uri helper's parameter and the decode stream get full names. It also applies to the intent in NewSMSActivity and to formatNumber's own and n in ImageFileUtils, whose doc comment needs to follow the new parameter name. Since nothing observable changes, the existing tests should pass untouched. A check of formatNumber's "00" and national-"0" cases would confirm that the rename there kept the behaviour.